The warehouse screen is still built on the old menu view base class, and it reads the old tutorial readiness flag. The rest of the app now routes screens, overlay drawing and GUI events through the mission game screen. As a result, the warehouse crate tutorials may not appear, may not get input, or may fire at the wrong moment. The warehouse should behave like the other screens: show the common crate tutorial on first visit, hold the rare crate tutorial until the rare crate recharge reports ready, and clear any overlay on resume.

Today WarehouseScreen extends MenuView. It picks its next screen from GameConstants.LevelData.getConfig(this.screenId) and stores its tutorial dialog in MenuView.overlayScreen. createWarehouseDialog only does anything when the id is 526 and no overlay is already up. On a normal, non-restoring visit it clears TutorialFlags.tutorialReady and shows the common crate TutorialFinger. Otherwise, if scoreMultiplier is at least 4 and the game is not paused, it shows the rare crate dialog, but it returns early unless that ready flag is set. onResume deallocates whatever overlay is stored and nulls the slot.

The trouble is that the code around it has moved. GameScreen.renderOverlay draws GameScreen.overlayScreen. LevelManager.sendGuiEvent forwards GUI events to app.mission.GameScreen.overlayScreen. GameConfigManager now imports app.menu.WarehouseScreen. A dialog parked in MenuView.overlayScreen probably never gets drawn or gets events through those paths. The numeric screen id also appears to live in platformType on the GameView-derived screens; CreditsScreen, for example, sets platformType to 502. The naming is unclear, since MusicNode compares screenId on GameplayView screens. I need to confirm which field GameScreen exposes before relying on it.

I'll switch the base class to GameScreen and read and write GameScreen.overlayScreen everywhere: both dialog creations, the null checks, and onResume. I'll also use platformType for both the 526 check and the getConfig call in initGame. One option is to keep MenuView and mirror the overlay into both static slots. I'd rather not, because two owners of one dialog makes the deallocation in onResume ambiguous and could free the same entity twice. Moving fully onto GameScreen keeps a single slot, and that slot is the one the renderer and event router already use.

The readiness gate for the rare crate tutorial should come from RareLootCrateTimer.rechargeReady, not the separate tutorial flag. That is the state that actually tracks whether the free rare crate is available. The first-visit branch still resets it to false, so the rare tutorial waits until the timer sets it again. I need to check that RareLootCrateTimer sets rechargeReady back to true when the crate recharges. I also need to check whether anything else reads it and could be affected by the warehouse forcing it false. That side effect is worth a look, because it now touches real timer state instead of a tutorial-only flag. Whether TutorialFlags is still used anywhere else also needs checking before it can go.

Other pieces depend on this. The constructor's super(screenId) call has to match a GameScreen constructor taking an int. The initGame and onResume overrides must still line up with GameScreen's signatures. The MenuScreen constructor taking this as a parent has to accept a GameScreen. The remaining imports, PolygonSpriteBatch and GameEntity, stay in use, and gui.MenuView and tutorial.TutorialFlags imports go away.

A test should create the screen with id 526, no overlay and no restore in progress. It should then assert that GameScreen.overlayScreen holds the common crate dialog and that rechargeReady is false. With an overlay already present, nothing new should be created. With the multiplier at 4, not paused, and rechargeReady false, no rare dialog should appear. With rechargeReady true, it should. Any other id should leave the overlay untouched. After onResume the slot should be null and the previous dialog deallocated.